When someone submits the prayer request form, the app writes every entered value to the device log at verbose level: name, phone, email, topic, prayer text and the public flag. Personal details should stay out of logs, but a record that a submission happened is still useful.

Right now, in PrayerRequestFormBinding, the submit path reads each form value from the view model: firstName, lastName, countryCode plus mobile, email, confirmEmail, topic, prayerRequestText, and isPublicValue from refreshEvent. It joins them all into one Log.v call under the tag "PrayerRequestFormData". Anything that can read the device log then gets the user's name, number, email and the private prayer text. Putting the values behind a debug check or masking a few of them would still leave some of them in the log. What we actually need is only the fact that a submission happened.

So I'll keep the same tag and verbose level and replace the message with a fixed line, "Prayer request form submitted". I won't touch the rule checks that follow, which start by reading formRule from chatTopics. The local variables are still read just before the log call, and they probably feed the validation further down, so I'll leave them in place. A test should check that none of the field values appear in the logged string.